The parent sign-up flow needs to fill in a user profile and send it to the server. Today the profile class is mostly read-only: it has no way to set name, email, username or device details, and no way to read the user id. This blocks the new registration steps.

Today UserProfile is a Parcelable. It exposes a setter for mobileNumber, but fullName, emailAddress, username, deviceType, deviceId and ipAddress can only be filled by whatever builds the object. Nothing reads userId back. The new registration flow, with OTP verification and then package selection, has to build a profile from values the user typed. It also needs the registration id afterwards, and a new Registration request carries a userId. So I'll add plain setters for those six fields and a getUserId accessor. I'll keep to the existing setMobileNumber style rather than add a builder or a new constructor, because callers already work with setters.

The CREATOR builds LoginUser, not UserProfile, so parceling behaviour doesn't change. userId is an Integer and can be null before registration, so callers must check for that. A test should check that each setter round-trips through serialization of the request body, and that getUserId returns what the server sent.